When the exam paper list screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the paper list fragment gets stacked into the container. This duplicates the list and loses the restored state. The screen should keep exactly one list fragment that still gets the current subject.

Right now the activity's setup always creates a fresh ExamPaperListFragment with newInstance() and adds it to R.id.fragment_container_ll. On recreation the FragmentManager has already re-attached the fragment it saved. So the activity adds a second one on top, and listFragment points at the new copy rather than the one the framework restored. The fix is to ask the support FragmentManager for the fragment already in that container and reuse it. Only when nothing is found do I create and add a new one.

I still call setSubject(subjectName) on whichever instance I end up with. Subject is a plain setter and probably isn't kept across recreation. The transaction is still committed when nothing was added, which is harmless. Another route would be to skip the whole block whenever savedInstanceState is non-null. Looking the fragment up by container id is more direct and also keeps the listFragment reference correct. A test should recreate the activity and check that the container holds exactly one fragment and that it has the subject set.